The chat article detail screen ignores whether the article it receives is already collected. Until the collection-status query returns, the screen treats every article as uncollected. It should start from the collected state carried by the passed ChatArticleEntity, so that state is right from the moment the screen opens.

Right now initView reads the ChatArticleEntity from the "chatArticle" extra and sets the title and content. Then it calls queryCollectionStatus. That result arrives through the main-thread scheduler, so it lands only after initView returns. Until then isCollected sits at its default of false, even though the entity already knows its own collected state. So any early toggle or check reads the wrong value. I want isCollected seeded from chatArticle.isCollected() right after the entity is read. I still keep the query so the server answer can correct a stale flag. I'm not showing an icon early, so the comment about no icon being shown still holds, but its mention of false needs updating.

ArticleDetailActivity has the same pattern, so it gets the same seeding from article.isCollected(). Both lines sit after the existing cast, so a missing extra still fails at that same point. A test should open the screen with a collected entity, hold off the query result, and check that isCollected is true.